Adding a share contact by scanning a QR code still goes through an old ShareRequestHelper in the kk package. The other add-contact screens have moved to the consolidated cloud contact helper. The QR path should send its add request through that same helper, so every screen behaves consistently.

The QR fragment imports ShareRequestHelper from kk and calls requestShare with the main scope, cloud device ID, channel ID, "account", the scanned text, three nulls, and a callback taking an error code, record ID and extra. The search, import-TPLinkID and local-contacts screens are all moving to contact.cloud.ShareRequestHelper and its cloudReqAddContact. So this fragment is the stray path, and it probably needs to follow, or its request could drift from the others or break once the old helpers go away.

The fix is a straight swap of the import and the method name. The argument order and the three-argument callback match what the other Java callers pass, so the dismissLoading and result handling can stay as they are. The scanned text still goes in as the account identifier. I still need to confirm that the new helper's callback reports errors with the same code convention, with negative meaning a network error as in the local-contacts screen. A test should check that a scanned ID sends one add request with "account" and that the callback dismisses loading.